Two bugs in the saved-work gallery. First, tapping the "empty.png" placeholder still opens the share screen, because gallery entries are URIs and never equal the bare file name. Second, the loading task can crash when it finishes: the dialog may be null, or its activity already destroyed. Placeholders should not open, and the task should finish cleanly.

Right now frameImageClick calls equalsIgnoreCase("empty.png") against the whole entry string in arrayList. The entries are URIs, so the full string carries a path or scheme and never matches. The placeholder check therefore never stops anything. I will parse the entry with Uri.parse and compare only getLastPathSegment, still ignoring case. That segment can be null, for example with an empty path, so I put the literal first in the comparison. A null segment then counts as a real image instead of throwing. A test should check that a URI ending in EMPTY.PNG or empty.png does not start FlexShareImage, and that any other name does.

In onPostExecute, dialog.dismiss() runs before anything else. If onPreExecute returned early, dialog is null and this throws. If the activity was destroyed while the task ran, dismissing a dialog attached to a gone window can also fail. I will read the weakReference first and dismiss only when the dialog exists and the activity is non-null and not isDestroyed(). The existing isFinishing early return stays where it is, after the dismiss.